The food-request-from-start test, which runs under Robolectric native graphics, currently opens the JDK's java.io package to unnamed modules from inside the test. It does this by reaching into sun.misc.Unsafe and the private IMPL_LOOKUP of MethodHandles.Lookup. That depends on internal APIs, draws compiler warnings and is likely to break on a later JDK. The test should run the same way with no in-test workaround, with the module opening handled by the test JVM's own configuration.

Today `d5_missingFoodAskedForWithAPhotoAndANutritionValue` first calls `openJavaIo`. That helper pulls `theUnsafe` by reflection, reads the static `IMPL_LOOKUP` field through it, and invokes `Module.implAddOpens` so the base module opens "java.io" to everyone. Its own KDoc gives the reason. Under native graphics, `BitmapFactory.decodeFile` closes its stream through Robolectric's file-descriptor interceptor, which reflects into java.io, and JDK 17 keeps that package closed. The same comment says `--add-opens java.base/java.io=ALL-UNNAMED` in the surefire argLine has the same effect. That flag is the supported way to do this, so the in-test hack duplicates it. It also ties the test class to `sun.misc.Unsafe` and to a private JDK field that can vanish or change.

I'll delete `openJavaIo`, its call at the start of the d5 test, and the now-unused imports of `MethodHandles`, `MethodType` and `Unsafe`. I won't keep a softer reflective version, because any such version would still reach past the module system. What the removal depends on is the build: I still need to check that the surefire argLine really carries the java.io add-opens flag, and add it if not. Otherwise the photo decode in d5 will fail with an inaccessible-object error. Other tests that use native graphics and decode files probably need the same flag, and the argLine covers them all. The d5 test itself should keep proving that a photo-backed pending food request gets stored, so a green run pins down that the JVM flag alone is enough.